On the check-in/out screen, the date and time labels are assembled from several live values, but the year and weekday are only read at the moment the date or time itself changes. If the year or weekday arrives later, or changes, the labels show stale text or a literal "null". The labels should reflect the latest year and weekday.

In `AttendanceAddFragment` I observe `getDateText()` and, inside that observer, read `getYearText().getValue()` once to build "date, year". I do the same for the time label with `getWeekdayText()`. Nothing observes the year or weekday on their own. If those values are posted after the date or time, the label keeps "null" and never corrects itself. That makes the screen depend on the order in which the view model fills its live data, and a Robolectric test that opens check-in from the drawer would see it.

I'll observe the year and weekday directly, building the combined text from the latest date or time when they change. The date and time observers will set their own text. When everything is already set at observe time, the observers fire in registration order, so the combined text comes last. Combining with a MediatorLiveData in the view model is an option, but registering the extra observers here keeps the change local. A test should open the screen, wait for the labels to settle, and check that the date label holds the year and the time label the weekday, with no "null".